When the push token changes, our push service drops the new token instead of handing it to the base push messaging service, so the app probably never registers the current token. New tokens should reach the base service so push keeps working.

Right now RoadyKlaviyoPushService overrides onNewToken with an empty body, and its comment even says the token is ignored and not passed to the base service. Whatever PushMessagingService does with a refreshed token, such as storing or registering it, never happens. The fix is to call super.onNewToken(newToken) and update the comment. I prefer that to copying any base-class token handling into the override, because the base class owns that logic and may change. Deleting the override would also work, but calling super leaves room for app-specific handling later.

The existing push test only checks that onMessageReceived reaches PushHandler. I'll extend it to run inside one service instance: call onNewToken("t"), deliver a message, then assert that the service's token is non-empty and that PushHandler.handled has entries. The token property probably comes from the base service. I'll also switch the test to import org.junit.* for shorter names.